The pedestrian service block no longer matches the shared agent base class. Its call-depth hook, the context's depth counter, and the red-outline state and width for the click area use names that sibling blocks have dropped. It should match them and behave as before.

PedService overrides checkCallDepth, increments callContext.depth, and throws the call-depth message once the count passes 60, so the 61st nested call fails. Its click area, shape 14, is outlined in red while highlighted and gets its width from highlightLineWidth(). The other blocks now name the hook initContext, and the counter is callContext.level. They colour their outlines from hasError and take the width from getLevel(). PedService has to follow the same names, or its override no longer matches the base method and the old members probably no longer resolve.

I am renaming only. The check stays a pre-increment compared with > 60, and it still goes through wrapException with the same message. Unlike PedSelectOutput, PedService has no per-type count. I leave the hunks as they are rather than adding one. Other users of these members in the project still need a look. A test should pin down that depth 60 passes and 61 throws, and that shape 14 has a red outline only while hasError is set and none otherwise.